The PIN-entry screens can crash. After a wrong code, or when the secure keyboard is shown, a delayed scroll-to-bottom still runs 350 ms later even if the user has left the screen. The scroll should simply be skipped in that case.

In SelectPumpFragment, the error-event handling and the keyboard-show path both call mSecureCode.postDelayed with a lambda. That lambda calls mScrollView.smoothScrollTo(0, 1000000000) and leaves it to the ScrollView to clamp the huge y value to the bottom. The lambda runs 350 ms later with no check. If the fragment's views have been torn down by then, probably because the reference is cleared when the view is destroyed, mScrollView is null and the call throws.

The smallest fix is to guard the lambda with a null check and otherwise leave it as it is. The other choice is to keep the Runnable and remove it with removeCallbacks when the view is destroyed. That needs bookkeeping for every postDelayed site, so I'm not doing it. The same unguarded pattern also sits in ConfirmTransactionFragment and AbstractWalletConfigurationFragment, so those change the same way. A test should post the delayed scroll, null out or destroy the view before 350 ms pass, and check that nothing throws.